Image URLs across the consignor app hard-code the file server's base address in every place a picture is loaded: bank icons, certificate thumbnails, order logos, the splash image and others. Moving to another server or environment means hunting down each literal. Images should follow the app's single configured server address.

In the bank card picker, bindData builds each bank icon URL by putting a literal base address, with the "/files/" segment, in front of row.getBankIcon() before handing it to GlideUtil.showImage. The same literal host appears in many other activities and fragments. They use several different path segments, such as "/files/", "/dazong/", "/images/" or "/app/". Because of that, a server move, or switching between a test and a production build, leaves images pointing at the old host even after the API base changes.

The rxhttp package already has a Url class with an ip field. I'll build the URL as Url.ip plus the existing segment, and keep each segment as it is, because the segments differ from screen to screen. I'm not folding them into one helper, so that every screen keeps its own path. I need to check that Url.ip has no trailing slash, or the joined URL gets a double slash. Every literal, including the one in the log message in RealNameActivity, has to be replaced, or the app ends up mixing hosts. A test should check that the resulting URL uses the configured host and the correct segment for each screen.